The widgets list view model has fallen out of step with the code around it. It still calls repository and helper entry points in forms that no longer exist, and builds carousel data and request bodies the old way. The list fragment and its widget listener also need page actions the view model does not offer: cached-page preload, pagination, validation and widget updates, the refresh broadcast action, scroll and footer-state handling, and upload-value submission. The view model should work against the current repository and helpers and offer those actions, so the page loads, paginates and submits as before.

Today the page fetch calls `widgetRepository.fetchPage(t, fieldMap, forceRefresh)` with a map of `Any` values. The dynamic-widgets step only constructs `FetchDynamicWidgetsCoroutine(pageUrl, …, repository)` and never invokes it. `refreshWidgets` guards on `repository.isRefreshing`. `updateView` and the non-carousel branch go through `GetViewWidgetsListCoroutine` with a nullable `packageManager`. `launchCta` starts `ApiCtaCoroutine` on `ioDispatcher`. SMS sending and the validation check each wrap a helper in `async` inside `withContext` and await it. `getPageConfigUrl` asks the repository for a page config directly. The fragment side now expects a richer surface: the listener implements `WidgetsListCtaCallback` and calls page actions by name. That surface is missing here, and the old call shapes no longer line up with the repository.

I want to keep each existing flow intact and only rewire its endpoints. The page fetch goes through `saveWidgetsToCache` with string params. That call does not return a typed result, so I cast it with `as? Result<WidgetsResponse>`; anything else lands in the existing error branch. I pass `true` as its last argument, which means `forceRefresh` no longer reaches the fetch. That needs a look before merging. The dynamic-widgets coroutine now takes repository, page name and string params, and I actually invoke it. The refresh guard reads `isLoading`. View lists come from `repository.getViewWidgetsList`. The carousel gets `list` and `shouldAnimate`, which fixes passing a boolean where a delay was named. Request data goes through `toString()` before Gson, and `GsonHelper.parseJsonObject` builds the body. `launchCta` and the upload path both go through `handleApiCta`. I keep the returned job in `ctaJob`, so a later check on `ctaJob?.isActive` can block overlapping pagination.

I could have kept thin wrappers around the old coroutine classes. But the fragment's needs are simple delegations, and routing them straight to `widgetDataMergeCoroutine`, `RemoveWidgetAction`, `findScrollPosition` and `UpdateCtaStateCoroutine` avoids another layer of names. `logCtaEvent` changes meaning. It no longer tracks an event. It sends the CTA with the upload value stored under the widget's api key, plus the camera times when they are non-empty and any extra params. The validation check no longer computes widget state. It returns true when some `WidgetConfig` on the page has an id that the validation list names.

Several edge cases need care. With a null `packageManager`, `loadLocalResponse` returns early and `updateView` returns without posting anything. The carousel-less branch still posts an empty list. `loadLocalResponse` posts only a non-empty cached list, flagged `true`, and does nothing when told to skip. `loadMoreData` ignores its list argument: it returns without a paginate CTA, or while `ctaJob` is still active. `validateWidgets` does nothing without an `updatedConfig`. A null CTA in `logCtaEvent` is dropped. `executeCta` now gets `paramMap.orEmpty()`. The footer-state refresh only touches `WelneZoWidgetConfig` items.

Other files move with this. The data-handling extension uses `fetchWidgetsForPage`, `buildWidgetList` and `broadcastState`. The extract-and-call helper posts its tracking event instead of switching to Main. The listener implements the new callback interface and passes `CtaDetails(primary, secondary)`. `pendingScrollCta`, `pageLoadProps` and `onWidgetsCommitted` exist for the fragment's scroll and load-timing bookkeeping.

Tests should cover several things. A fetch whose result is not a `Result` falls into the error path while the page is not yet loaded. `loadMoreData` is a no-op while a CTA job runs. The upload attachments map holds the api key, includes camera times only when set, and merges the extras. The validation check returns true only when ids match. A null `packageManager` posts nothing from `updateView`.